Doodle shots in the exported film look and sound flat. The picture is pasted on in one piece instead of being drawn in stroke by stroke, and the sound track has no pop or thud as overlays appear. The code that already works out doodle timing, meaning when each ink group should appear and when each overlay comes, can't be used with the doodle shots the painter and sound track actually receive. I want that timing used for both the picture and the sound, so doodle scenes feel hand-drawn.

In VoiceService, computeOffsets and buildOverlays take a DoodleRow. computeOffsets reads its scale and its words list, and casts each word to DoodleWordSpec for its offset. buildOverlays starts from baseSize and reads label. The painter and SoundPlan hold their doodle shots as DoodleShot objects, whose words are DoodleWord entries, so neither can pass its shots to these helpers. That mismatch is why the ink-group reveal and the overlay sounds can't be built on them.

I'd rather retype the two helpers to take DoodleShot and cast words to DoodleWord than add a converter or keep two parallel shot types. The arithmetic stays as it is: the word index formula with the 0.62 factor, the min(0.5, scale / (count + 2)) step when there are no words or count is 1, and the clamping of later offsets between 0.05 and 0.75 * scale. The header comment names DoodleRow, so it should follow. I still need to confirm that DoodleShot carries scale, words, baseSize and label under those names, and that nothing else still builds DoodleRow or DoodleWordSpec. A stray caller, or a words list holding the old type, would fail only at run time on the cast. I'll keep the parameter name doodleRow for now.

The painter then cuts the ink into groups and scales each in with smoothstep at its computeOffsets time. SoundPlan walks buildOverlays for kind 1 and hits a thud for a "stamp" item and a pop for the rest. A test should pin that, for a shot with words at 0, 0.5 and 1, the larger ink group shows early, the second is absent at an early frame, and it appears after about 0.5 s. It should also check that the arrow and clock overlays show up only at their turns.